The evaluation web screen has several rough edges. If the user denies the permission prompt while picking a file, the page's file input stays stuck and can't be used again. Photos taken with the camera sometimes don't reach the page. The custom user-agent suffix isn't sent on the first page load. Mixed-content pages may not load resources properly. On the "发送留言" page, pressing back when there is no history does nothing instead of closing the screen. All of these should behave predictably.

Right now onCreate calls webViewSetting before initData, and inside webViewSetting mWebView.loadUrl(mWebUrl) runs before the user agent gets the " hhfp/" plus version suffix. So the first request goes out with the stock UA, and only later navigations carry the suffix. I'll move loadUrl after setUserAgentString. I'll also call webViewSetting after initData so the data setup is in place before the page starts loading. I still need to check that initData doesn't touch WebView settings that webViewSetting would then overwrite. The mixed content mode is set with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, so the intent is named and the setting is less permissive.

The file chooser problem comes from how WebView handles its callback. When the permission request is refused, the code only shows the "取消授权" toast, and the pending ValueCallback never gets a value. WebView then won't open a chooser again. I'll call cancelCallback in that branch. cancelCallback itself hands null to whichever callback is set but leaves the fields populated. I'll null both mUploadCallbackAboveL and mUploadCallbackBelow afterwards, so a callback can't be delivered twice and a later chooser doesn't find a stale one. The callbacks that chooseBelow and the above-L path deliver to probably need the same clearing, which is worth a look.

For the camera path in onActivityResult, after the rotated file's FileProvider URI is built into imageUri, mIntent is still passed to chooseBelow or the above-L handler. The camera usually returns an empty or null-data intent, and the chooser logic probably prefers the intent's data over imageUri, so the photo gets lost. Setting mIntent to null for REQUEST_CODE sends the handler to imageUri. I should confirm that both choose methods fall back to imageUri when the intent is null.

For back handling, both onBackPressed and the title back button currently go into the two-step goBack loop whenever the title is "发送留言". If there's no history, neither goBack runs and the activity doesn't finish either. Adding mWebView.canGoBack() to that condition sends those cases to the normal branch. Tests should cover five things: denying the permission and then opening the chooser again; a camera capture reaching the page; the UA suffix appearing on the first request; back on "发送留言" with history stepping back; and back on that page without history closing the screen.